The Robolectric screen tests repeat the same launch ritual everywhere. They read the next started activity from a shadow, assert its class name, build the target activity from that intent, set it up, and then idle the main looper by hand. Some test classes even carry their own private copies of page-opening and view-finding helpers. This noise hides what each test is checking, and it is easy to forget the idle step and end up with a flaky or wrong assertion. The ad screen tests should read as plainly as the other screen tests and use the shared test helpers for launching, checking launches and advancing time.

In this ad screen test, the splash case calls BidSplashActivity.launcher.show on a host activity. It then asks shadowOf(host) for the next started intent, asserts the component class name, builds BidSplashActivity from that intent with setup(), and idles the main looper. The CSJContainerActivity case does the same against the application, except that it does not idle after setup, keeps the ActivityController it gets back, and later advances the looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor. Other test classes in the project open pages and look up views through their own private helpers, and they are moving to the shared com.torrerix.Screens helpers as well.

I am going to use Screens.started(Class) to check that an activity of the given class was launched and get its intent back. I will use Screens.start(Class, intent) to build the activity and return its ActivityController, and Screens.idleFor(Duration) to advance the clock. For this to work, started has to make the class check that the old assertEquals on getComponent().getClassName() made. It also has to work whether the launch came from an Activity or from the Application. The splash test launches through host and the container test launches through app. So started probably reads from the application-level shadow, which should also see starts that went through an activity, and I should confirm that.

Likewise, start has to do the idle that the splash test used to do by hand after setup. Otherwise the failure callback and the finish check could run before the posted work does. I keep the controller from start in the container test, since it still drives the later lifecycle steps through it. After these swaps, the shadowOf and Looper imports are no longer used in this file, while ActivityController is still needed.

The assertions themselves stay as they are. The failure code 2 reaches the callback, the splash finishes with an empty container, back presses are ignored before the delay, isCanClose is true after ten seconds, and the destroy listener hears the key. If started did not check the class, or start did not idle, these tests would lose some of what they check, so those two helpers are what must keep the tests honest.